The main camera fragment no longer builds against the reworked shared code it depends on. The rounded container's corner radius, the sticker effect data class, and the JSON merge helper have all changed shape. A `when` over the edit-picture result enum is also rejected because it does not cover every case. I want the fragment and its render-view resize runnable compiling again, with the same behaviour as before: a 10dp rounded container, the same sticker4 screen-blend effect from the same folder, and the same merged effect description JSON.

Today the fragment sets the container's rounding with `setCornerRadius(dp2px(10f))`. It builds `MagicEffectData` with named arguments `type`, `style`, `imgPath` and `imgFolder`, and calls `mergeJsonObjects(filtersObject.toString(), effectDescription2)` as a free function in both the frame and polaroid branches. Those shared pieces have moved on. `RoundedConstraintLayout` probably exposes `cornerRadius` as a Kotlin property now, so the setter call no longer resolves from Kotlin. The data class fields are now `id`, `blend`, `namePattern` and `dirPath`. The merge helper is now an extension on `String`. The fix in each spot is the plain one: assign `cornerRadius`, pass the same values under the new argument names, and call the merge on the first string. I keep the argument order and values unchanged so the resulting JSON and effect are identical. I don't add a compatibility shim back in the shared code, because that would just keep the old API alive for one caller.

The `when` on `EditPicResultEnum` only handles the cases this fragment cares about. Probably the compiler now requires exhaustiveness for a `when` over an enum. I add an empty `else` branch rather than listing every remaining constant, because they are meant to be no-ops here, and this keeps the code stable if constants are added.

`ChangeRenderViewSizeRunnable` needs a matching touch. Inside `effectProcessor?.apply`, a bare `effectDescription` probably resolves to a member of the processor's type now instead of the runnable's constructor field. I qualify it with `this@ChangeRenderViewSizeRunnable` so the sticker3 extraction still reads the fragment's description.

A test should pin that the merged description for both the frame and polaroid paths still contains the `filters` array plus the frame data. It should also check that the sticker effect keeps the screen blend, the sticker file name and the sticker folder path.